The departures list no longer builds. The list screen and its helper for line colours now use a different set of names for the departures, the current time, the time display setting, the stop code and the description helpers. The expandable departures adapter still refers to the old names. The adapter, and the rail variant built on it, should work against the screen as it stands today. Grouping, countdown text, LIVE/SCHD labels and Underground line colouring must behave exactly as before, so users see no difference and the project compiles again.

The adapter reads almost all of its state straight from the viewer. getChild, getGroup and getChildrenCount index into viewer.sortedDepartures using viewer.groupStarts and viewer.groupCount. The child view compares viewer.timeDisplayMode with 0 and counts minutes against viewer.currentTime. The group header calls viewer.laterDepartures and viewer.formatNextDeparture and checks viewer.stopCode for "ZZLU" at offset 4. It also pulls colours from LineStyles.backgrounds and LineStyles.textColors. The viewer probably now calls these departures, liveMode, now, describeLaterDepartures, describeDeparture and atcoCode. It already has describeDeparture, and parseDepartures assigns now after a complete parse. LineStyles probably exposes lineBackgroundColors and lineForegroundColors. So every one of these references is stale, and nothing here compiles.

There are two ways to fix this. I could put the old names back on the viewer as aliases or small accessors, or I could bring the adapters up to the current names. Aliases would leave two names for the same list and the same clock, and someone reading the adapter would have to check which one is live. Updating the adapters keeps one set of names across the screen and its adapters. It is also purely mechanical: every expression keeps its shape and only the identifier changes. The class comment mentions "sortedDepartures", so I'll reword it to speak of the viewer's departures. I'll change the getChildId comment the same way, so neither describes a field that no longer exists.

I want behaviour to stay identical, so I'm keeping each condition exactly as it is. The countdown branch still runs when the mode is 0 and expected is set, or when the mode is non-zero, scheduled is null and expected is set. Otherwise it formats scheduled as "%H:%M" and labels it SCHD. Minutes are still truncated by dividing by 60000, and anything above 59 still reads as "Nh M m". getChild keeps its fallback to the last group's start when groupPosition is past the end of groupStarts. getChildId and getGroup keep no such guard. The Underground branch still takes the first three characters of the service as the line key. The foreground colour is still unboxed only when a background entry exists, so the foreground map needs an entry for every background key, as before.

Other code has to move with this. The rail adapter subclass reads the same departures list, the same description helper and the same clock. It also uses the operator flag and the sorter array with its index, which probably have new names too: showOperator, sortComparators and sortIndex. The journey plan adapter reads its own viewer the same way. Its layout flags, countdown flag, clock and icon tables probably now go by preferOneLine, maxType, preferCountdown, nowTime, modeIcons and modeCodes. Any other adapter or helper that touched the old viewer fields still needs a look before the build is clean.

Edge cases are unchanged rather than new. The last group still runs to the end of the list: with starts {0, 3, 7} and 9 departures the counts are 3, 4 and 2. A departure with neither time set would still fail in the scheduled branch, since that branch assumes scheduled is non-null. Stop codes shorter than four characters behave as they did with startsWith at offset 4.

The first check is that the project compiles. After that, a test should pin down group sizes for known starts. It should check LIVE against SCHD text for each mode, the "h"/"m" split above 59 minutes, and "DUE" at one minute or less. It should confirm that a "ZZLU" stop code takes the line's colours when the line key is known and the default look when it is not. Those are the behaviours a wrong field in a rename would quietly break.